Several global settings in `G` have meaningless names: `byteFlag`, `flagSixteen`, `flagTwo`, `countSeven` and others. In the stock search adapter, a reader cannot tell that one field selects the sell-price mode and the other toggles the side unit display. Rename these globals after what they hold so the code explains itself. Behaviour must stay exactly the same.

In the stock search adapter, `formatPriceByMode` switches on `G.byteFlag`. At 0 it picks the alt or regular sell price from `G.currentSession.useAltPrice`. Values 1 to 5 pick price1 to price5. Anything else, or any exception, falls back to sellPrice. `FactorAdapter` fills the same byte from the `sellFeeMode` column, so the name should be `sellFeeMode`. Likewise, `G.flagSixteen` is loaded from the `showSideUnit1OnStockSearchActivity` setting and gates the secondary-unit text in `onBindViewHolder`, so it becomes `showSideUnit`. I could leave the fields as they are and add comments at each use, but comments drift. Renaming the fields in `G` makes every reader self-describing.

This is a pure rename. The types, defaults and conditions stay the same, including the guard on `unitRatio != 0`. Every reference has to move together, or the build breaks: `G`, `AppUpdateManager`, `FactorAdapter`, `MainActivity`, and the tests that assign or assert the price mode, such as `StockSelectActivityTest` and `NewOrderCartTest`. There are probably more references elsewhere that still need a look. The existing tests should pin down the same observable behaviour. After choosing fee option 1 in the dialog, `G.sellFeeMode` should equal 1. With mode 0 and the alt price enabled, the cart should show the customer's price.